In the image-selection callback of ExchangePublishActivity, the list of images returned by the picker sits in a local variable named `al`. The name says nothing about what the list holds, so the grid-rebuild logic is hard to follow. It should read clearly, and behaviour must not change.

When the picker returns, the callback clears `imagePaths` and takes `LoadImageAdapter.mSelectedImage` into a local named `al`. It logs that local's size and adds all of it back into `imagePaths`. After that, an "add" cell is appended only while fewer than 9 images are present. The code works, but `al` is a cryptic abbreviation. A reader has to trace it back to `mSelectedImage` to learn that it is the full set of chosen images. Renaming it to `selected` makes the log call and the `addAll` read as what they are.

I keep this to a pure rename. I do not inline `LoadImageAdapter.mSelectedImage` at each use, because a named local reads better. The check for a trailing "add" entry runs right after `clear()`, so it probably never fires. That deserves a separate look rather than being folded into this rename. Nothing outside this method refers to the local. No test needs to change: the grid contents and the "add" cell rule behave exactly as before.